The accessor names on AppComponent do not match the types they return. getDataRepository returns an AuthRepository, getPushRepository returns the feed-module FeedRepository, and getSettingsRepository returns the other FeedRepository, the one in the feed.repository package. getAppConfig returns Analytics, and getDeviceInfo returns SchedulerProvider. Readers of tests and components keep guessing what they are getting. The accessors should be named after what they actually hand out, so that a call site reads correctly. Every consumer, including the tests, should keep working against the new names.

Right now AppComponent exposes five accessors whose names look left over from some earlier naming and no longer describe the types. AppComponentImpl implements them by returning dataRepositoryProvider, settingsRepositoryProvider, provideBackendProvider, analyticsProvider and schedulersModuleProvider. DaggerPopularComponent reads them through factories named feedRepositoryProvider, authRepositoryProvider and so on, so even the generated-style code already uses the real type names. The only mismatch callers see is the interface method names. I'll rename them to getAuthRepository, getFeedRepository, getPostsRepository, getAnalytics and getSchedulerProvider.

Two types share the simple name FeedRepository. The imported one from ru.belnorex.modules.feed becomes getFeedRepository. The fully qualified one from feed.repository is used for observeItem, so I'm calling it getPostsRepository to keep the two apart at call sites. I'm leaving the private provider fields in AppComponentImpl alone for now. Renaming them would widen the change without helping callers, though dataRepositoryProvider and settingsRepositoryProvider are probably worth a later pass.

This is a pure rename, so behaviour must not move. The interface, the impl, the factories in DaggerPopularComponent and every call site have to change together, or compilation breaks. The call sites include LenientGsonTest, QueryModeTest, ProfileTest, LanguageTest and probably other components and activities. In LenientGsonTest, fetchCurrentUser now goes through getAuthRepository and searchItems through getFeedRepository. The assertions stay exactly as they are: error code 1001, the "Denied" user message, the empty message for missing or empty Message, and the leniently parsed ChannelItem fields. No new test is needed. The existing suites compiling and passing unchanged is the check, and I'll search the project for any remaining use of the old names.